The spreadsheet's N function passes its argument through unchanged, so =N("abc") or N of a cell holding TRUE returns text or a boolean instead of a number. N should return 0 for text, 1 or 0 for booleans, and numbers as they are, the way users expect from spreadsheets.

Right now NCellFunction.evaluate checks that there is exactly one argument and throws ERROR_VALUE otherwise. It then resolves that argument with CellUtils.getObject and hands it back whatever its type, as its own javadoc says. That makes N a no-op, and any formula that uses it to turn a possibly-text cell into a number gets the text back. I'll keep the argument-count check and the resolution step. Before returning, I'll map a String to Integer 0 and a Boolean to Integer 1 or 0, and let everything else through. Values that are already numbers stay exactly as they are, and so do error objects, if they resolve to some other type. That is probably the right behaviour for errors, but I still need to look at how they arrive here.

The javadoc needs updating to describe the new behaviour. In FormulaEngineTest I'll add a test with three cases. A cell holding "abc" should give 0. A cell entered as "TRUE" should give 1, which assumes that input is stored as a Boolean and is worth confirming. A literal N(5) should give 5. Together these cover the text branch, the boolean branch and the numeric pass-through.